The view-binding classes for our fragments, SoundEffectDetailsFragment among them, look up their views through a helper class named ButterKnifeUtils in the `unnamed` package. They do not use the binding support that ships with ButterKnife. The helper's method names differ from class to class, and some lookups may not fail when a view is missing. Every binding class should use ButterKnife's own required-view lookup. Then they all behave the same way, and a missing or mistyped view fails early with the field named in the error.

SoundEffectDetailsFragment_ViewBinding fills three fields: mBtnBack, mEffectRecyclerView and mEffectDetailsLayout. It calls ButterKnifeUtils.bindView for each one and passes the source view, the id, a "field '...'" description and the expected class. Other binding classes call the same helper in different ways: bindView, findRequiredViewAsType, and in ColorBoardFragment findViewAsType, which by its name probably allows null. Some call it fully qualified and without an import. I want one contract everywhere, so I'm moving all of them to butterknife.internal.Utils.findRequiredViewAsType. The call signature stays the same. The swap only changes the import and the method called, and the ids, description strings and target classes stay exactly as they are.

Other ViewBinding classes need the same edit, and that includes adding an import where the helper was called fully qualified. After that I need to check whether anything still refers to ButterKnifeUtils before the helper can go. A test should inflate each fragment layout and confirm every field is set to the right type. It should also confirm that a layout missing one of the ids throws, with the field description in the message.